The talent card info has no way to tell whether the card owner wants their private details hidden. The server can report this, and the card screens need to know it so they can hide private information instead of always showing it.

TalentCardInfoBean already holds card data such as hiddenFields, attribute and acquaintanceNum, each read through plain getters. It has nothing that says whether the card's private information should be hidden as a whole. hiddenFields lists individual fields, but it is not a single yes-or-no switch, so the UI cannot make this call from it. I'm adding a public int isHide next to the other card fields, plus a getIsHide() getter in the same style as getAcquaintanceNum(). I'm keeping it an int rather than a boolean to match how the bean stores other server flags such as isFirstSignedScore. This probably lets the JSON mapping fill it by name.

The bean implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry isHide. If they don't, the value would fall back to 0 after the bean passes between screens. The views or binding code that decide what to hide also need updating to read getIsHide(). A test should parse a response where isHide is set and one where it is missing, and confirm the missing case gives 0. If parceling is extended, it should also round-trip the bean through a Parcel and check the value survives.